PictureDetailActivity, and nearby activities and the adapter, carry single-use local variables that only hold a value before passing it on. This clutters the code and triggers static-analysis warnings. The code should be tidied so each value is used inline, with no change in behaviour.

In the share handler of PictureDetailActivity, a Uri local is declared at the top, assigned from Uri.fromFile on the current slider path, and then added to inFiles. In onResume, restart_activity holds the result of stateDelegate.get().getState() only to compare it with getClass().getSimpleName(). Neither variable is used again, so I inline both expressions. The share intent still gets the same single-file list with the image/jpeg type. The "SecurityCheck" relaunch of MainActivity still fires under the same condition. I keep the Log.d of fileNameStr, because that variable is used twice.

I am doing the same cleanup in GalleryBrowserActivity, GalleryAdapter and MainActivity. It covers redundant locals, unused reads such as a discarded getClipData() call and Thread.currentThread(), and a pointless this != null check. No behaviour should change, so the existing share and resume flows should simply keep working. Checking that the chooser opens with the right file and that returning from the background still routes to MainActivity is enough.